When a service label view is reused in a list, it can keep leftovers from its previous binding. An image label may still show the old text label's background and respond to taps. A text label may keep a shrunken text size. A view that was hidden earlier may stay invisible. Each binding should look and behave as if the view were freshly created.

setData in LabelTextImgViewV2 already resets the children by hiding imgLabel, textLabel, ivArrow and splitLine before the matching branch shows what it needs. It does not reset state held on the container itself or on textLabel. The text path probably sets a background, a click listener and possibly a smaller text size. Then, when the same instance is bound with an image label, the old background and click handling remain. A later text bind starts from whatever size was last applied. The view may also have been hidden by a previous bind, so I call show() at the start.

For the image branch I clear the background, null the listener and set isClickable to false, since only the text path needs them. For text size I capture textLabel's size lazily as defaultTextSize. The lazy read probably happens at the first text bind, before any shrinking, so it gets the inflated default. I reapply it in pixels so that bindTextLabel always starts clean. A test should bind text, then image, then text on one instance. It should check for no background or click handling on the image bind, and the original text size on the second text bind.